The same small input-validation and text-joining helper now exists under several different packages, and each copy names its joining method differently (concat, append, and so on). The list adapters and map code should all use one shared helper with one name. That way, joining text behaves the same everywhere and is maintained in one place.

In the location list adapter, the detail line is built by importing InputValidator from the text package and calling concat(detail.concat(" "), name) when there is a non-empty postcode/detail. If there is none, the name alone is used. Other callers import their InputValidator from text, strings, G or validation, and call append or concat. So the same trivial operation sits behind several unrelated names. A single InputValidator now lives in the util package with join(first, second), which just concatenates, plus an isEmpty check for EditText fields.

In this adapter I only switch the import to util.InputValidator and call join instead of concat. The arguments and the surrounding null/empty guards stay the same, so "12345" and "Center" still give "12345 Center". The old packages probably have more users, and those still need a look before the packages can go. A test should check that a non-empty detail joined with a name gives the space-separated result, and that an empty detail yields just the name.